Every presenter passes its API route to RequestBodyUtil.getRequestBody as a hard-coded string literal, so the endpoint paths are scattered across many classes. When routes change or need review, each copy must be found and edited by hand. The paths should be defined once and shared by all presenters.

Right now UserInfoPresenter.updataUserInfo builds its request body with the literal "/api/v1/user/updateProfile". The login, logout, feedback, job list, featured list, enroll, collect and install presenters do the same with their own literals. RequestBodyUtil.getRequestBody takes this path as its second argument, probably to sign or wrap the request. That makes it easy for one copy to drift from the route the apiService interface actually calls. I want each path to live in one place. The project already has a Constant class in the base package, so I'll add a named entry there for each route and have the presenters reference it. That seems better than a new class or an enum that only serves this purpose.

The value of each constant must match the old literal exactly, character for character. If one differs, getRequestBody will quietly produce a different body for that call. Here that means UPDATAUSERINFO must hold the updateProfile path. Each presenter needs the Constant import. The apiService route annotations probably still use their own literals, and whether they should share these constants needs a separate look. A test should confirm that every constant equals the literal it replaces. It should also check that getRequestBody's output for updataUserInfo is the same as before.